When the player screen goes to the background while a video is playing, coming back sometimes leaves it paused. Playback should resume on return if it was playing when the screen stopped being in the foreground, and stay paused if it was paused then.

The LaunchedEffect is keyed on the lifecycle state. Every time that state is below RESUMED it saves player.playWhenReady into wasPlaying. Leaving the screen usually passes through more than one state below RESUMED, for example STARTED and then CREATED, so the save runs again on the later state. By then playbackTask, started for the first non-resumed state, has probably already paused the player. The second save then records false and overwrites the true value. On return, playbackTask gets false and the video stays paused.

I will save the value only on the step from resumed to not resumed. A remembered wasResumed flag holds the previous resumed-ness and is updated after each check. I could store the whole previous Lifecycle.State, but a boolean is all the check needs. The flag starts true, so a screen that opens in a non-resumed state still saves its value once. A test should take a playing player through STARTED and CREATED, back to RESUMED, and expect it to be playing again. It should also check that a player paused before leaving stays paused.